Several classes in the crypto provider have names that give no hint of what they do: the DSA key factory, the DSA key pair generator, the SHA-256 digest and the null digest. That makes the provider's registration table and its setup code hard to read and easy to get wrong. Please give these classes descriptive names and keep every registration pointing at the right class, so lookups by algorithm name still work. We also need an HMAC built on MD5 next to the existing SHA-1 HMAC, set up alongside the other implementations.

The provider does two things with each implementation. It registers a fully qualified class name string under a service key, such as "KeyFactory.DSA", "KeyPairGenerator.DSA", "MessageDigest.SHA-256" and "MessageDigest.Null". Then, in a block further down, it creates one instance of each class by direct construction. Today the DSA key factory is `g4`, the DSA key pair generator is `keygen.g5`, SHA-256 is `digest.hb` and the null digest is `digest.hc`. Nothing in those names ties them to their algorithms. The only places a reader learns what `hb` is are the `put` that maps it to SHA-256 and the `oSHA256` variable it is assigned to.

The renames are mechanical, but the two kinds of reference behave differently. The imports and the `new` calls in the construction block are checked by the compiler, so a missed one fails the build. The `put` values are plain strings resolved by reflection when someone asks the JCA for the service. A stale string still compiles and only fails later, at lookup time. So I change each string in the same step as its class: `au.gov.briravik.clapi.crypto.DsaKeyFactory`, `...keygen.DsaKeyPairGenerator`, `...digest.Sha256` and `...digest.NullDigest`. The aliases "SHA256" for "SHA-256" and "SHA-1withDSA" stay as they are, because they point at algorithm names, not classes.

I could keep the old classes as thin shims, or register both names, to stay compatible with any caller that builds them by class name. I think that only prolongs the confusing names. Callers should go through the provider by algorithm name, and the construction block here is the one direct user I know of. Other direct uses of `g4`, `g5`, `hb` and `hc` elsewhere in the project still need a search before I remove the old names. The other unclear names, `g7`, `g9` and `f8`, I leave alone for now to keep this change focused.

For HMAC-MD5, the SHA-1 HMAC class `f8` already has a protected constructor that takes a `MessageDigest` and a block length. Its default constructor passes the SHA-1 digest and 64. A new `mac.HmacMd5` can subclass it and pass an MD5 digest with the same 64-byte block length. That reuses the RFC 2104 padding, long-key hashing and reset logic instead of copying them. I add an instance to the construction block next to `hmacSha1Mac`, and import it. Whether a "Mac." service entry for it already exists in the registration table, or needs adding, is something I still have to check in the part of the table that covers MACs.

Some edge cases come from `f8` itself. Keys longer than the block length are hashed first. A null key, or a key with no encoding, is rejected. Any parameter spec is refused. The MAC length follows the digest length, so the MD5 variant reports 16 bytes without extra code. The subclass must hand in its own digest instance, because `f8` resets and reuses it between operations. Sharing one digest between MAC instances would corrupt results.

Tests should check that `KeyFactory.getInstance("DSA")`, `KeyPairGenerator.getInstance("DSA")`, `MessageDigest.getInstance("SHA-256")`, the "SHA256" alias and `MessageDigest.getInstance("Null")` all resolve against this provider. That catches any mistyped class string. A DSA key pair generated through the provider should round-trip through the key factory. The MD5 HMAC should match the published RFC 2104 / RFC 2202 test vectors, including a key longer than 64 bytes, and it should give the same result when a MAC object is reused after `doFinal`.